The Koin view-model definitions call the incoming scope receiver `scope2`, and the class docs and comments repeat that name. There is no first `scope` for it to be numbered against, so the suffix is confusing. Rename it to `scope` across these definitions, including docs and comments, so they read consistently. Behaviour must not change.

Each definition's `invoke` casts its first argument to a `Scope` held in a local named `scope2`. It null-checks that local as "$this$viewModel" and resolves `Application`, `Logger4` and, in some classes, `SessionManager` from it. In `SalarySweeperViewModelDefinition` the class Javadoc also says the view model is built "from scope2 alone". No other Scope local exists in these methods, so the "2" suggests a sibling that isn't there. The same pattern appears in the payment-mode, portfolio, jar-polling, jar-profile-tracker and transaction-detail definitions, so I'll rename them all together rather than leave the module half converted.

This is a pure local rename. The string passed to `checkNotNullParameter` stays "$this$viewModel", and argument order, casts and the `paramHolder` handling stay as they are. Comments and Javadoc that mention `scope2` need updating too, or they go stale. No new test is needed. Existing tests that resolve these view models through Koin should pass unchanged, and a search for any leftover `scope2` in the other definitions is worth doing.